When a user picks a specific app language and then switches back to "system default", the app keeps showing the previously chosen language. This lasts until the process restarts. Choosing the system option should take effect right away and return formatting and newly created activities to the device's own locales.

The locale-setting method in AppUtils parses the stored tag string with LocaleList.forLanguageTags. It calls LocaleList.setDefault only when the result is non-empty. An empty list is how "system language" is represented. In that case nothing is set, so the process default stays on whatever per-app language was applied earlier. The comment even says the default is "left as it is". That is fine at a cold start, when the default already is the system's. It is wrong when the user switches away from an explicit language during a running session.

I will make the empty case explicitly restore the system's locales. I'll take them from Resources.getSystem().getConfiguration().getLocales(), which reflects the device configuration and not the app's possibly overridden one. Then setDefault runs unconditionally. I'll update the comment to match. A test should set a tag such as "fr" and then an empty string, and check that LocaleList.getDefault() equals the system configuration's locales.